The delivery-period test posts the period-selection page from a hand-built control. It sets only the transaction id and operation id to document 19031, so the page never runs under a terminal that is actually signed in. It also clears the control afterwards by pushing an empty one through setcontrol. The test should run the page the way a sale does in practice: on a real, signed-in terminal working on document 19031, with that terminal cleaned up after the post.

Today the test builds an SdtControl with `new SdtControl(-1, ctx)` and forces Trn_Id and Trn_Operacaoid to 19031. It stores that control with setcontrol and posts wp_selecionaperiodo1. It then resets by storing a blank SdtControl. Nothing about the terminal, its state (UF) or its transaction comes from a real sign-in. The page therefore runs against an invented transaction row, which probably is not how a terminal reaches the sale screen. Sibling tests such as ItemDetailsTest and CashWithdrawalTest are moving to the shared Terminal helper, and this test should do the same so all of them rest on one consistent setup. I will call Terminal.make, take the control from Terminal.signIn(ctx, 0, 0) and keep only the operation id pointing at 19031. I will replace the blank-control reset with Terminal.drop.

One catch is the item's tax rule. The signed-in terminal sits in state 15, so the test's ImpostoUF row 12001 has to carry IUF_UFId 15, or the item's tax lookup probably fails for that terminal. I will update it before signing in. The drop runs after disconnectThread and before the assertions, as the reset did. It is not in a finally block, so if the page throws, the terminal row may be left behind. I still need to check what make and drop touch. The assertions stay unchanged: the page must not redirect to wp_mensagem, and item 1 of document 19031 must get period 1931 with tomorrow's delivery date.